Our views are still looked up with explicit casts, such as (TextView) findViewById(...), in the dialogs and activities. Current Android findViewById is generic, so these casts are redundant noise and get flagged by lint. Remove them across the codebase, CustomAlertDialog included, without changing any behaviour.

In CustomAlertDialog, the title and message views are looked up only when their text is non-empty. They are cast to TextView, made visible and given their text. The negative and position buttons are also cast to TextView and stored in fields. findViewById on Dialog and View is probably declared generic, returning T extends View, in the SDK we build against. If so, the target type can be inferred from the local variable or field, and the cast adds nothing. I could suppress the lint warning instead, but that leaves the clutter, so I will drop the casts.

This is behaviour-neutral. Inference produces the same checked cast at the assignment, so a wrong ID type still fails there. Visibility and text logic stay untouched. The same cleanup goes into BottomSelectedDialog, RemarkEditDialog, NickNameEditDialog, DeleteDialog and the activities. No new test is needed; a compile plus opening each dialog confirms it.